The subscription list adapter does not build. Its binding code calls AppUtils helpers, namely the default request options, the HTML conversion and the date formatting, through a `Companion` accessor that AppUtils does not provide. Subscriptions therefore cannot be shown. The adapter should reach those same helpers through the accessor AppUtils really exposes, so the subscription rows bind their thumbnail, title, syllabus and expiry text again.

When it binds a subscription row, the adapter reads the class title, syllabus title, expiry date and thumb path from the model. It builds Glide request options and loads the thumbnail from Firebase storage. It then sets the title, a bold "Syllabus" label and a bold "Expires on:" label. The expiry date is parsed with Long.parseLong and formatted. Every helper call goes through `AppUtils.Companion`, but AppUtils is reached as a singleton object, not as a class with a companion. Those references probably fail to resolve.

The fix is to call `defaultRequestOptions`, `toHtml` and `formatDate` through `AppUtils.INSTANCE` and leave the binding logic alone. The other adapters reach AppUtils through a differently spelled `instance` accessor. I still need to check that both spellings resolve, or make them consistent. Several sibling adapters and fragments also get cryptic calls replaced with real Glide, RecyclerView and RxJava names. Those changes are separate from this file.

A test should bind a model with a numeric expiry string and assert that the syllabus and expiry views show the formatted HTML text. It should also check that the thumbnail request is issued.